When recording a sermon fails to prepare or start, the recorder object is never released, so the microphone stays held. When stopping yields no valid audio, an unfinished, unusable file is left on disk. Failed recordings should free the microphone and leave no broken file behind.

Right now `start` configures a `MediaRecorder` and calls `prepare()` and `start()` directly. If either throws, the exception escapes before `recorder` is assigned, so `stop()` never sees that instance, and nothing releases it. I'll wrap both calls so that on failure the local `mediaRecorder` is released and the original exception is rethrown via `getOrThrow()`. Callers still see the same failure, and no reference is stored, so `recorder` and `file` keep their previous values. Catching and swallowing instead would hide the error from the caller.

In `stop()`, the `runCatching` around `recorder?.stop()` already keeps `release()` running. I'll keep its `isSuccess` result and delete `file` when it is false. `file` is still returned even after deletion, so callers probably need a look to check existence or handle the missing file. A test should pin down that a failed start releases the recorder and rethrows, and that a failed stop removes the output file.